The ranking list adapter's bindData, like a couple of activities, clutters view lookups with explicit casts that the compiler flags as redundant. Please drop that noise so these lookups read cleanly, without changing how ranking rows are bound or displayed.

In bindData, every view fetched from the holder is cast explicitly: rankingBtn to Button, userHeadIv to ImageView, and userNameTv, speedTv and provinceTv to TextView. The same pattern shows up with findViewById in MainActivity and LoginActivity. These casts are probably redundant because getView on BaseRclHolder, like findViewById at our compile SDK, likely returns a generic view type that Java infers from the assignment target. I need to confirm getView's signature before relying on that. If it returns a plain View, removing the casts will not compile, and I would have to make it generic first.

I am keeping the scope narrow: only the casts go. The label text (position+1), the green_bg rule for positions 0 to 3, and the rest of the binding stay as they are. The same cleanup applies to the two activities and to an unnecessary split declaration of the Toast in RankingFragment. A wrong view type at an ID would still fail at runtime, just at the assignment instead of at the cast. The check is that the project builds and that ranking rows show the same labels and backgrounds as before.